The ad hoc copy test for CIFS recovery points only checks that the chosen recovery point ends up in the destination folder. It never checks what the job monitor shows while that copy runs. Users watching an ad hoc copy need the monitor to report what is being copied: the source path, the session number, the source machine, the target path and the target type. This matters because a regression there would go unnoticed today. The test should catch a running copy and confirm that its monitor carries those details before the copy finishes.

Today the ad hoc test builds an RPS plan on a share node and fills in a CopyJob with the destination, RPS host and data store. It calls submitAdhocCrpJob and then waits for S0000000001 to appear under the copy root. Nothing in it looks at the JobMonitor that the service presumably registers for the copy. So if the copy source and target fields on the monitor are empty or wrong, the test still passes.

To check the monitor, I have to catch it while the job is running. The copy in the test setup is probably very fast, so the monitor could be gone before I look. The native facade stub, NativeFacadeImpl, seems to offer setCopyMillis, which I read as a way to stretch the copy time. I set it to 1500 before submitting. Then I poll JobMonitorService.getVMJobMonitorMapByJobType for the share's node UUID and job type "2", every 100 ms for up to 50 tries, and keep the first monitor I find. I still need to confirm that "2" is the type the ad hoc copy path registers under. I reset the delay to 0 in a finally block so a failure does not slow down other tests that share the static stub.

The checks on the captured monitor are these. getCopySourcePath equals the share's destination. The session id is 1. The source machine name is "rps-adhoc", which I assume the RPS plan helper produces for the plan named "adhoc"; I should verify that. The target path is the copy root joined with the destination folder's name. The target type is "LOCAL_OR_NETWORKSHARE". I also assert that S0000000001 does not exist yet. That proves I read the monitor while the copy was still in flight, not after it finished. After that the existing wait and the directory checks run unchanged.

There are edge cases. If polling never finds a monitor, running stays null and the first assertion fails with a NullPointerException rather than a clear message. That is acceptable, but an explicit not-null check would read better. The 1500 ms delay has to outlast the polling and the assertions, which seems comfortable. The test needs a Map import and an import of the facade. I also rename the test so its name says the monitor describes the copy.